The splash screen's white version and trial lines are meant to sit on top of its picture, where they stay readable. If the picture stops being drawn, white text lands on a white screen and nothing shows, yet no test catches this. I want the start test to fail when that happens.

Today the start test restarts the phone, checks that the expiry date dropped by one, and waits for the "mScorecard" title. It never looks at what the splash actually paints. The Phone helper calls waitFor(SplashCanvas.class) and then "Continue", but it throws away the canvas it waited for. So I first keep that canvas in a static splash field, which the test can then reach. An easier option is to check only that a SplashCanvas appeared, but that says nothing about the pixels, and the pixels are what break.

In the test, I make a mutable Image the size of the splash. Such an image starts white, so if paint skips the picture, the area stays white. I paint into it through Phone.call, which probably invokes paint by reflection. Then I read the centre pixel with getRGB and assert that it is not 0xffffff. I mask off alpha so only the colour counts. I pick the centre because the picture should cover it. A white pixel in the picture right at the centre would give a false failure, so that choice probably needs a check against the artwork.